The news adapter (CategoryFragmentAdapter) tells its row kinds apart by the bare integers 0, 1 and 2. 0 is the header, 1 is a regular news row and 2 is a banner ad. The same numbers are repeated in view creation, type lookup and binding, and they also appear in the other feed adapters. A reader has to work out what each number means, and a typo or a mismatch between methods would quietly bind nothing. I want these row kinds to have shared, readable names used consistently across the adapters. Behaviour must stay exactly the same.

Today getItemViewType returns 0 when isPositionHeader(position) holds. It returns 2 when the item's view type string matches NewsViewType.AD_BANNER case-insensitively, and 1 otherwise. The header check runs first, so an ad at position 0 is still shown as the header. onCreateViewHolder inflates common_news_parent, layout_banner_ad or common_news_child by comparing against the same literals. onBindViewHolder pairs each literal with a position check: header only at position 0, ad and item only after it. The problem is purely readability and consistency. These three numbers carry meaning that lives only in scattered comments, and they are copied in whole or in part into PhotoFragmentAdapter, VideoCategoryRecyclerViewAdapter and PhotoParentFragmentAdapter.

I'll put named constants in the shared AppConstants utility: TYPE_HEADER, TYPE_ITEM and TYPE_AD. Each adapter then refers to those names instead of literals. The numeric values must stay 0, 1 and 2, so that no adapter's view-type mapping shifts.

One alternative the code suggests is NewsViewType, since PhotoParentFragmentAdapter already returns NewsViewType.AD_BANNER.getValue() for ads. I don't know that its values line up with 0/1/2, and NewsViewType describes content kinds from the feed, not RecyclerView row slots. So I'll leave that enum alone and not change what PhotoParentFragmentAdapter returns for ads. A private constant in each adapter would also work, but the goal is one definition shared across adapters. The same pass replaces other magic numbers with named values: the side-menu handler delay, the splash delay and fade duration, and the config request code in SplashScreenActivity.

Edge cases are unchanged by design. The header still wins over the ad check at position 0. An empty or unknown type string still falls through to a regular item. A view type that matches none of the branches still binds nothing. A test should check that getItemViewType returns the header type at position 0 even for an ad item. It should also check the ad type for an "AD_BANNER"-style string in any case after position 0, and the item type otherwise. Finally, onCreateViewHolder should produce HeaderViewHolder, BannerAdViewHolder and CommonViewHolder for those types.